The shared tag-chip adapter under com.tm.face.ui.page.adapter is being renamed from TagAdapter to LabelAdapter. This fragment still imports and builds the old name and will stop compiling. It needs to use the new name while keeping the existing tag selection behaviour unchanged.

Right now XINJIPersonalityFragment imports TagAdapter, keeps it in the adapter field, and creates it in getDataBindingConfig from getActivity(). It then sets a click listener whose comment says at most three items may be chosen. Once the class goes by LabelAdapter, every place that names TagAdapter has to follow. The same update is needed in InterestTagFragment, XINJILarvivorousPerishFragment, IntentionFragment and PartnerInfoFragment. Some other callers may still need a look.

I'm doing a plain rename of the type and import. Wrapping or subclassing under the old name would only keep two names for one thing. The field name adapter, the getActivity() constructor argument and the click listener body all stay the same. The up-to-three selection logic and whatever binding config gets returned don't change either. There is no new behaviour to test. A clean build is the check, along with a quick run of the personality step to confirm the three-selection limit still holds.